Notification taps break on newer Android releases. Apps targeting Android 12 or later must state whether each PendingIntent is mutable, and this messaging service builds one without saying so. It also calls a NotificationHelper method that is being renamed. Notifications should open the launcher again, with consistent helper calls.

Right now this service builds the content intent for LauncherActivity with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On Android 12 (API S) and later, an app targeting that level has to state mutability explicitly, so this call probably throws when a push arrives and the notification never opens the app. Nothing here fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I add it with a bitwise OR next to FLAG_UPDATE_CURRENT so the extras from the bundle are still refreshed. The other messaging services get the same treatment.

Separately, the call to sync() on NotificationHelper has to become playDefaultSound(). The other MyFirebaseMessagingService already moves from showDefault() to playDefaultSound(), and I still need to confirm that the helper actually exposes that name. A test should build the notification on API 31 or higher and check that no IllegalArgumentException is thrown and that tapping it reaches LauncherActivity with the extras.